The payment screens, including the MOL screen, still look up their views and strings through the view helper's old accessor names, `getViewId` and `getStringId`. The helper's resource-lookup API is being renamed, and some screens also still use the older preference-reading call on the core logic object. Every payment activity needs to move to the current names so the project builds and the naming is consistent. Behaviour must not change: each screen binds the same views, shows the same price, and shows the same error and validation toasts as before.

Today the MOL payment activity reads its payment parameters with `coreLogic.readPref`, which is already the current name. It then binds its widgets by passing layout names such as "ttp_tv_price", "ttp_et_phone", the two term checkboxes, the two detail buttons, the pay button and "ttp_btn_title_left" to `cTTPView.getViewId`, and casts each result. For messages it calls `cTTPView.getStringId`: in the catch block for the "ttp_msg_error_set_data" toast, and in the validation path for "ttp_msg_valid_empty_phone" and "ttp_msg_term_not_agree". In that validation path a `messageId` of 0 means every check passed.

The need is a rename of the helper's lookup methods: view or identifier lookups become `getIdentifier`, and string resource lookups become `getStringResId`. The helper itself is probably changing elsewhere in this same effort, so every caller has to follow or the build breaks. I'll confirm in the helper that the new methods resolve names the same way the old ones did, so the views and strings come back unchanged.

I'm doing a straight one-for-one substitution at each call site rather than anything broader. The code hints at a larger cleanup: several payment screens repeat the same block of findViewById casts and the same phone and terms validation, and a shared base method could absorb it. But that changes structure and risks behaviour in several screens at once, which this rename is not meant to do. Keeping old-name delegates in the helper would avoid touching callers, but it leaves two names for one thing, which is the inconsistency this work is removing.

Besides MOL, the MyCard screen needs the same substitutions, and its code is almost identical. The Cherry and Paygate US screens also still call `coreLogic.getValue` for their preferences, so those move to `readPref` along with their view lookups. Some of those reads discard their result, and the Paygate screen reads PayCPSeq, PayPrice and AppParam twice. I'm leaving that as it is, because reordering or dropping reads is outside a rename. Other payment screens probably have the same calls, so I'll search the project for any remaining `getViewId`, `getStringId` and `getValue` uses and update them all. The edge cases to watch are the integer contract and the message codes. `messageId` still depends on the string lookup returning a non-zero id for a real resource, and the catch block still depends on a valid id for its toast, so the renamed method must keep returning the same ids. The codes "ttp_msg_valid_empty_phone" and "ttp_msg_term_not_agree" must not be altered during the edit.

A test should pin down that each payment activity, opened with valid preferences, binds a non-null price text, phone input, both term checkboxes and pay button. It should check that the price text equals `CoreUtil.formatCurrencyAmount(price, currency)`. It should also check that validation gives the empty-phone string id when the phone is empty, the terms-not-agreed id when either box is unchecked, and 0 when both are checked with a phone number present.